The "My skins" screen, reachable from the tools tab, is meant to show each stored skin as a thumbnail and let the user pick skins in edit mode to delete them. Today the thumbnail is built from the wrong field of the skin record, and the image-loading call goes through entry points whose names are unclear, so thumbnails from a stored address do not reliably appear. The screen also has no way to hand its current selection to the grid. Thumbnails should load from the skin's stored address, failed loads should be logged, and the grid should show the screen's selection.

In `convert`, the adapter reads `skin.value` into `value` and runs an ordered set of checks on it: colour, then path or media suffix, then numeric resource id, then drawable name. The first match wins. For the path or media case it calls Glide through a chain of methods whose names are unclear. I can't tell from the call which of them loads the model, which attaches the listener and which sets the target. The skin's address lives in `url`, so reading `value` feeds the wrong string into every branch. I will read `skin.url ?: ""` instead and keep the same branch order, so a null address still falls through as an empty string. I will rewrite the load as plain `Glide.with(context).load(value).listener(...).into(ivSkinThumb)`. The listener stays wrapped by `AdLogger().listener(SkinLoadListener())`. `AdLogger` hands the listener through unchanged. `SkinLoadListener` logs failures under the tag "SkinAdapter" and returns false in both callbacks, so Glide still handles the result itself.

`MySkinActivity.onSkinClick` keeps its own `selectedIds` and assigns `skinAdapter.selectedSet = selectedIds.toSet()` before notifying the changed item. I will add `selectedSet` as a view onto `selectedPositions`. Its getter returns the same set, and its setter copies the value into a fresh mutable set. That way the adapter never holds the activity's set. I'm not renaming `selectedPositions`, because other code probably still reads it.

A test should check three things. A skin with an image address in `url` loads into `ivSkinThumb`. A failed load is logged and does not crash. After tapping in edit mode, `selectedPositions` equals the activity's selection, and later changes to `selectedIds` do not leak into the adapter.